The paged desktop view has two problems. Children whose height is MATCH_PARENT or WRAP_CONTENT are measured with a wrong height. A swipe that the system cancels midway leaves the pager stuck between pages instead of settling. Children should size correctly, and cancelled gestures should finish the same way a lift does.

In onMeasure, childHeightSpec is a full MeasureSpec, meaning mode bits packed together with the size. The code assigns it straight to the height variable, both as the default and when lp.height is MATCH_PARENT. That height is later packed into a new spec using childHeightSpec2. A packed spec used as a pixel count produces a huge or garbage height. The fix is to take MeasureSpec.getSize(childHeightSpec) in both places. Width does not need this, because childWidth already looks like a plain size. The sibling tab view has the same bug and needs the same correction.

In onTouchEvent, only ACTION_UP runs the settle logic: compute velocity, then snap or fling. When a parent intercepts the gesture, ACTION_CANCEL arrives and is ignored, so touchState stays TOUCH_STATE_SCROLLING and the view stays between pages. I will let ACTION_CANCEL fall through into the ACTION_UP branch, and do the same in the tab view. Tests should check a MATCH_PARENT child's measured height and that a cancel snaps the view to a page.